DataCollectorTask builds strings that nothing ever uses. It does this once when a static field can't be read, and again on every 100 ms poll while it waits for the GPU and WEB data. That is wasted allocation and misleading clutter. The task should do the same work without building these throwaway strings.

When `field.get` throws `IllegalAccessException`, the catch block builds a "*** Can't access: " string with the field name and then throws it away. It isn't put into `result` and isn't logged. The wait loop does the same thing each pass. While `gpuComplete` or `webComplete` is false, it assembles "Waiting for GPU/WEB data..." in a new `StringBuilder`, discards it, and then calls `Thread.sleep(100)`. These look like leftovers from logging that was taken out. Since nothing reads them, I can delete them without changing behaviour.

I'm choosing to delete rather than wire them into a logger. Adding logging would change what the task outputs, and that is a separate decision. The catch block stays, now empty, so an inaccessible field is still skipped silently, exactly as it is today. The loop keeps its condition and its sleep, so the outer timeout's `cancel(true)` still interrupts it the same way. No tests are needed beyond confirming that collected properties and the wait behaviour are unchanged.